When uploading an audio clip or sending the audio message fails after the user has already closed the check-audio dialog, the app still tries to dismiss the progress dialog and show an error toast. A late failure like that should show nothing. The same should hold for message sends from the messages screen.

In CheckAudioDialog, errorAlSubirAudio and errorAlEnviarMensaje run from asynchronous failure callbacks. Each one calls progressDialog.dismissAllowingStateLoss() and then App.showToast(getContext(), ...). Nothing checks whether the dialog is still alive. If the user closes it before the upload or send answers, the callback still fires. It then works with a fragment that is gone, and getContext() may be null. The user also sees a stray toast for something they already walked away from.

I'll return early from both methods unless getLifecycle().getCurrentState() is at least CREATED, so a destroyed dialog does nothing. I prefer this over removing listeners on destroy because the callbacks are probably attached inline to Firebase tasks, and a state check is one line at each place. MessagesFragment's sendMessage failure toast needs the same guard. A test should send a message, leave the screen before the failure comes back, and assert that no toast was shown.